Three problems on the classroom course page. Tapping a course in the related-courses list opens a course page that does not know which course to show. Tapping the share button before the course details have loaded, for example when the course does not exist, still tries to open the share dialog for a course we know nothing about. And a page closed any way other than the back button keeps its one-second timer running and stays subscribed to the event bus. Related courses should open the tapped course, share should do nothing useful-looking without details, and a destroyed page should stop all background activity.

Today `ClassRoomActivity` unregisters from EventBus only in `onBackPressed`, just before calling super. Any other way the page ends is missed: a `finish()` triggered by an event, or the system destroying it. The "show_classroom" event probably ends the page through such a path. When that happens the destroyed activity stays registered and keeps receiving events. The same applies to `mHandler`, which drives a one-second timer with message what 0. Nothing removes its pending messages, so the timer keeps posting into a dead activity. The test class works around the first gap by unregistering each controller's activity by hand in `@After`, which hides the leak rather than fixing it.

The lifecycle fix belongs in `onDestroy`. That is the one callback every ending path reaches, whereas `onPause` or `onStop` would tear things down while the page is still meant to be live behind a dialog or another screen. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` to clear the timer and anything else queued. Then I unregister from EventBus, but only if `isRegistered(this)` is true, because the back-button path has already unregistered and EventBus complains about unregistering twice. I keep the early unregister in `onBackPressed` as it is, so events still stop before a back-pressed page starts finishing. The test teardown can then drop its manual unregister and rely on destroy.

For sharing, the `iv_forwarding` click builds a `sharekcDialog` whether or not `classroomDetailss` has arrived. When the details request fails, as it does for course "4999", which yields the "课程不存在" toast, there is nothing to share. I add a null check that shows the toast "未获取到课程详情" and skips the dialog entirely. Disabling the button until load would be an alternative, but that needs touching the view state in several places. A guard at the click handler covers every case.

The related-course problem lives in `ClassRoomIntroduceFragment`. The item click builds a Bundle and starts `ClassRoomActivity` without putting anything in it. The activity reads its course id from "value_1", so I put `bean.getCourseId()` under that key.

The tests need to pin down several things. Clicking the first related-course row starts `ClassRoomActivity` with "value_1" equal to the first related course's id from the backend's details for "4002". For share, after the "课程不存在" toast for "4999", tapping share leaves no showing dialog. For lifecycle, with the "4001" page open, the timer has a pending message 0 (read through reflection on `mHandler`). Posting the "show_classroom" event leaves the page finishing. After pause, stop and destroy, the timer has no message 0 and the page is no longer registered with EventBus. That controller comes out of the opened list so teardown does not destroy it twice.